The chat screens are cluttered with explicit casts on view lookups: every findViewById call and every view-holder getView call is wrapped in a cast to the declared type, even though the lookup already returns the right type for the variable it is assigned to. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts gone from the chat list fragment and the other chat, popup and map screens, with exactly the same runtime behaviour as today.

Right now the chat fragment looks up its header views (the new friend row, the group row, the unread counter and the bottom header layout) with findViewById and casts each result to RelativeLayout, TextView or LinearLayout. The popup window built inside the fragment does the same for its eight menu rows. The adapter's convert method pulls the title, time, name and image views from the BaseViewHolder with getView and casts each to TextView or ImageView. All of these casts just restate the type of the variable being assigned.

They are there because findViewById once returned a plain View and needed a cast. The project probably now compiles against an SDK where findViewById is generic over View subclasses. The holder's getView probably has the same generic signature, so the target type is inferred from the assignment. Each explicit cast is then redundant, which is what the warnings say. I'll confirm both signatures before I rely on them. If getView were not generic, taking its cast away would break the build.

The fix is to drop the casts and keep the declared variable types. That keeps the types visible at the declaration, so no reader has to guess what a lookup returns. I'm not switching to a binding library or changing the layouts. That would be a much larger change than a warning cleanup. The casts on non-generic APIs stay. getSystemService returns Object, so the WindowManager cast in convert is still needed. Inference only works where there is an assignment target. If a lookup result were used directly in an expression, such as a chained method call, it would become a plain View and the cast would still be needed. I'll check each site as I go. A generic lookup still casts when its result is stored, so a wrong id or a layout mismatch still throws ClassCastException at the same place. Failure behaviour does not change.

For consistency, the same cleanup goes into the other files with these lookups: the more-options popup window, the chat list adapter's holders and location map views, and the map selection activity. Further files probably have the same pattern. I'll search the project for casts wrapped around findViewById and getView so the cleanup is done in one pass, not left half done. A cast whose call is split across lines is easy to miss in that search, so I'll look for those as well.

There is no new behaviour to test. What matters is that the project still compiles, that the redundant-cast inspections for findViewById and getView report nothing in the touched files, and that a manual pass shows the chat list header, the popup menu rows, the location items and the map search screen binding and responding to clicks as before.